Applet API calls that finish without a result payload (for example a successful answer carrying a null result) still need to answer the web page. Today the callback script for the service-worker reuse WebView expects a data object. The page should always get its callback, with empty data when none is given.

Right now the response action reads callId and callback from the JSON, builds the callback script with JsScriptBuilder.buildCallbackScript(callId, callback, success, data), and sends it through the reuse WebView from ServiceWorkerPrecacheManager.getReuseWebView(). The dispatcher's ICallback now hands back a JSONObject? on success and failure, so data can probably be null by the time it reaches this action. I'd rather not make the script builder accept null, since it is probably shared with other callers. Substituting an empty JSONObject at this call site keeps the JS side seeing an object, and the page still learns whether the call succeeded.

At the same time, the manager exposes the reuse WebView as a property, so I switch to reuseWebView here and in the other JS-executing and URL-fetching paths. The null-safe call stays: if no reuse WebView exists, the script is skipped, as the comment says. The JSONException handler is left alone. A test should pin down that a success with null data still produces a callback script carrying an empty data object rather than throwing.